When sending an incidence fails, the app tells the user their photo could not be sent, even when no photo was involved. It should show the general incidence error instead. Separately, looking up a picked photo's file path can leave the cursor open if reading it throws.

In the failure branch of the incidence send, Server broadcasts SERVER_SEND_INCIDENCE_PHOTO_ERROR through LocalBroadcastManager.sendBroadcastSync. The listener probably maps that to the incidence_error_photo text, so a failure to create the incidence reads as a photo problem. That is misleading, so that branch should broadcast SERVER_SEND_INCIDENCE_ERROR. The receiver should already handle that action, but I still need to confirm that it shows the general incidence_error message. The test that forces the "/create" request to fail should expect incidence_error in the dialog, and the form should stay open so the user can retry.

When the photo URI goes through the content resolver, the code calls moveToFirst, getString(0) and close one after another. An exception in the first two skips close and leaks the cursor. I am wrapping the read in try/finally so close always runs. I am not adding handling for an empty cursor or a null cursor in this change.